Several Robolectric tests each repeat the same steps to start the server replacement, log in as sakura (no member) and launch MainActivity. One test class keeps this as a private helper that the others cannot use. The setup should exist once and be shared, so the copies no longer drift apart.

Right now detailSheetShowsAFreeGrammarToANonMember sets SERVER_URL_PROPERTY from AppServer.start() and assigns AccountHelper.currentUser by calling loginWithPassword for sakura inside runBlocking. It then builds MainActivity with Robolectric. GrammarCollectNoteTest, ReadingWordsHistoryTest and MergedListenerTest do the same steps word for word. GrammarTabTest already wraps them in a private startAsSakura, but being private, nobody else can call it. I'll move that helper to a top-level function in the com.zenlazo.learn.app test package, beside waitFor, which these tests already import from there.

A shared base class would also work, but several classes keep their own @After teardown and test runner setup, so a plain function is the smaller step. Each caller then needs to drop the imports it no longer uses, such as apiService, runBlocking and Robolectric. Imports still used elsewhere in a file stay, so each file needs a check. Behaviour must not change: the existing tests should pass unchanged, still logged in as sakura against a fresh AppServer.